The main screen's ads and purchases misbehave. Once AdMob has failed and the app has remembered to use Yandex, the next launch still asks AdMob first. Every time the ad slot is refreshed, a new banner is requested even if one is already showing. The billing connection is never opened when the screen starts, so the premium prices panel cannot offer real plans or start a purchase. The remembered ad network should apply from launch, an existing banner should be kept, and billing should be ready once the screen is up.

Right now onCreate loads history, calls updateAdsUi when premium is not active, and handles the intent. It never reads the remembered ad-network choice, so adsManager.useGoogleAds keeps its default and AdMob is asked again even though PREF_LOAD_YANDEX_ADS is stored. That choice is probably what prefs.dirty holds; the name is unclear, and I'll check it. I'll set useGoogleAds to !prefs.dirty before the first updateAdsUi so a restart goes straight to Yandex. updateAdsUi itself calls loadBanner on whichever manager is active every time it runs, so any later refresh asks for a new banner and can replace one that is already loaded. I'll guard each branch on that manager's bannerView being null. I'll keep the visibility handling for states 1 and 2 as it is.

Billing has a BillingManager sitting in scanPresenter.billingCache, but nothing creates its client or connects it. I'll build a BillingClientImpl with the manager as its listener and start the connection at the end of onCreate. Doing it there, not in onResume, avoids opening a new connection on every resume. In onResume I'll stop writing billingCache.listener directly and call attachListener(callback) instead. That is probably so results that arrive while the activity is paused still reach the presenter. I need to confirm how BillingManager handles that.

Elsewhere, ResultActionListener's plan taps should call selectPlan, not selectTab, so a plan tap leaves the settings tab selected. Tests should pin down several cases. An AdMob "Internal error." switches to a Yandex banner and stores the preference, and the next start asks only Yandex. A banner loaded while paused shows on resume. The prices panel shows default prices and highlights the tapped plan without changing tabs. Continue starts the purchase flow, and cancelling it unlocks nothing.